Some failures leave the app stuck. When the service that talks to the backend is created from a plain context (for example the application) rather than a screen, a failed call such as a wrong-password login should still report a failure with the usual "Information" title and the server's message. Also, when the next page of offers cannot load because the device is offline, later drags to the end of the list must ask for that page again once the network is back. Otherwise users see no error, or a list that never grows again.

RestApiService takes a Context, and its fail callback hands back a title and a message. The title for a failed login should be the app's R.string.information text. I suspect the service reads that title from something that only an activity can supply, so a plain context either breaks or yields no title. I still need to confirm exactly where the title comes from. The fix is to resolve the string from whatever Context was passed. That keeps the existing constructor, so callers that pass an activity behave as before.

To pin this down, the account test creates a RestApiService from RuntimeEnvironment.getApplication() and logs in with a LoginRequestModel for demo@shop.example and a wrong password. Its RestApiCall records the title and message from fail and ignores success. The test waits for fail and asserts that the title equals the activity's R.string.information and the message is "invalid_credentials". I put this after the existing failed sign-in check, where the login screen already shows login_failed_message and no user is stored. The test then goes on to the successful sign-in unchanged.

The paging issue is shared. The offers list, the product list and the order list all load further pages on a drag to the end. If one of those loads fails offline, the scroll listener probably stays in a loading state or treats the page as taken, so it never asks again. The listener needs to reset on failure so the same page can be requested on the next drag. In the test base I add an offline helper that clears the active network on the ConnectivityManager shadow, runs a step, and puts the network back. A second helper drags to the end offline, scrolls up 300 pixels, then drags to the end again online. The offers test switches to that second helper and still expects 17 items. The catalogue and checkout tests switch too, and their counts stay the same.

Other fixes land with this. If the card payment completes while offline, the no-internet prompt should offer OK to retry the order update instead of just informing. The card method should also be selectable from its whole row. A product without a price should go into the cart at 0.